The job tests run the app against the fake backend, but two screens have no coverage. The first is the referral earnings page. Nothing checks that it lists the referred friends, or that its total earned counts only the friend who bought something. The second is the "My doubts" page inside the dashboard's doubts tab. Nothing checks that it shows only the student's own doubt out of everything the server returns. Tests are wanted that open each screen the way a user reaches it and check the visible data. That way a regression in either flow shows up.

The tests so far open dashboard tabs through `openTab` and wait with `waitFor` until a label like "Pass 1 Month" appears. Each one runs inside `StartChain.withBackend`, and some sign in first. That pattern is fine for a text check, but the two screens I care about hold their data in RecyclerViews. Text that is not yet laid out may not be reachable through a `shows`-style search, so I want to read the adapters directly.

For the referrals page, the test signs in and builds `ReferralsActivity` with Robolectric using a plain Intent, the same way the app opens it. It then waits until the adapter on `referralsRV` holds more than one item, which means data has arrived. The layout is a summary row, then one row per friend, then an invite row. With the fake server's two friends that comes to 4 items. Rows off-screen may never be bound, so I create and bind view holders myself for positions 0 through 2 and read their TextViews. The key assertion is that `earningTV` reads "50". Only the buyer's earning should count, so a plain sum over every friend would fail this check. The names "Ravi Kumar" and "Meena Iyer" must appear in order in `referredUserNameTV`. The adapter's type is generic, so I cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and suppress the unchecked warning. The tradeoff is that the exact figures depend on the fake server's data, which I still need to confirm.

The doubts tab is tab 5. It opens on its second page, and ViewPager2 tags child fragments "f" plus the position, so the "My doubts" page should be "f1" in the `DoubtsFragment` child fragment manager. That naming is an internal ViewPager2 convention rather than a public API. It is still the most direct handle I have, and it beats reaching into the pager's adapter. `dashboard.currentFragment` may briefly be some other fragment, or not yet attached. So I check `isAdded` inside a lambda and call it again each time `waitFor` polls, rather than capturing the views once.

That list is a `ListAdapter`, so I read `currentList` instead of binding views. The list can mix item types, so I filter to `DoubtItemViewType` and map `details?.text`. I expect exactly one question, "What is the difference between repo and reverse repo rate?". If the server's other doubts leak in, or the student's own doubt goes missing, this check fails.

No production code changes. The imports I need are Intent, TextView, ListAdapter, RecyclerView, DoubtsFragment, ReferralsActivity and DoubtItemViewType. Resource IDs come with their full package names, because the doubts RecyclerView lives in the doubt module's R.